The category fragments pass the shared global `Share.SELECTED_CAT` to their loadEmoji tasks. When the user switches tabs before a background load reaches that point, a fragment can load the wrong category's items. Each fragment should always load its own category. Setting the title should also skip the context lookup.

Right now the loader in this cloth fragment calls `new loadEmoji(lst_Cloths, reload, Share.SELECTED_CAT)` from `doInBackground`. `Share.SELECTED_CAT` is a static that each fragment writes when it becomes visible. The girl cloth fragment even carries a comment saying the write must happen before loadItems for this reason. Because the value is read on a background thread at some later moment, another fragment may have changed it in between, and the cloth list would then be filled with another category's key. This fragment's loader only ever means cloth, so I'm passing the literal "iv_cloth". That is the same key the girl version assigns. Getting the tag another way, such as from the selected view, would still leave a dependency on state shared across fragments.

I'm applying the same pattern to the girl cloth, eyes, hair, eyebrow, eyebrow-color, pupil, facial hair, glasses, face and hair-color fragments, each with its own key. That comment becomes stale, so it goes. In `onPostExecute`, `getContext().getString(...)` can fail if the fragment is already detached. `setText(R.string.cloth)` resolves the text through the view instead. Other readers of `Share.SELECTED_CAT` probably still need a look. A test should switch tabs during a load and then check that the cloth list contains only cloth items.